The TCP printer connection misbehaves in several ways under real use. Connecting with a non-string address fails with a raw cast error. A send that times out and restarts the sender does not recover. A status reply whose length byte is 0x80 or higher is parsed wrongly. The write-pointer difference is wrong once the printer's 4096-byte buffer wraps. Broadcast discovery can leave a timer thread running. Connect and disable can hang forever. I want connect, send, status monitoring, discovery and enable/disable to complete and recover reliably, including with several managers at once.

Several independent faults show up in this class, and I want to fix them together because they all end in hangs or wrong status. The simplest is in `connect`: it casts `printerAddress` to String before the `instanceof` check that follows, so a wrong type throws ClassCastException before that check can run. I'll cast only when the type matches and otherwise use null, so the existing check handles it. In `send`, after a timeout a fresh `SendThread` is started, but only the local `aSendThread` refers to it. The field still holds the old thread, so later sends probably keep seeing a sender that is no longer the live one. I'll store the new thread in `mStatusSendThread` or `mSendThread`, chosen by `aSocketType`.

Two problems are plain arithmetic. The `nrl` length is built from raw `result` bytes. Java bytes are signed, so any byte of 0x80 or more adds a negative amount. Masking each byte with 0xff fixes it; the comment's example of 0x20 then 0x01 must still give 288. The write-pointer wraparound has its sign backwards. When `rc` is negative the old formula gives 4096 minus (new − previous), which is above 4096. That falls outside the 1-to-4096 window, so the follow-up read is silently skipped. The right value is 4096 plus (new − previous).

In the broadcast `finally`, the timer is cancelled only when `mCancel` is set. A `java.util.Timer` that is never cancelled keeps its thread alive, so I'll cancel it on every exit. I'll also close the socket there, since a task still pending when the timer is cancelled will never run its close.

The connect-end wait locks are static, so every TcpManager shares them. With `notify()` only one arbitrary waiter wakes, and it may belong to another manager, so the real waiter can sleep forever. `notifyAll()` wakes them all, so each waiter has to recheck its own flag. I want that recheck to actually be a loop, and that still needs a look.

The enable/disable handshake with the monitoring loop is the subtle part. Today `setmEnabled(false)` waits on `mLockToWaitFormWaitForRemainingTaskEnd` with no condition. The loop notifies and only clears `mWaitForRemainingTaskEnd` after leaving the lock. If the notify comes before the caller reaches `wait()`, the caller blocks for good. I'll clear the flag inside the lock and have the caller wait while the flag is set. There is a second window: a disable can arrive after the loop checks the flag but before it takes `mLockmEnabled`. The loop then sits in `while (!mEnabled)` and never releases the caller. Rechecking the flag under `mLockmEnabled` and continuing to the top closes that window. A `ConnectThread` calling `setmEnabled` must not wait at all, because the monitoring thread may itself be blocked on that connect worker, which would be a deadlock. A notify-then-loop design with a plain volatile flag would not remove these windows; guarding the flag with the same monitor does.

Tests should pin these down. `nrl` must parse correctly with a length byte of 0x80 or more. `rc` must come out right when the new pointer is numerically below the previous one, for example previous 4000 and new 100 giving 196. A non-string address should now reach the existing type check and its log; whether that path throws still needs checking. After a send timeout, the field should hold the new thread. Disabling from an ordinary thread must return once the loop reaches its top. Disabling from a `ConnectThread` must return at once. Two managers waiting on connect must both wake. A normal discovery run must leave no timer thread behind.